When the Kotlin DSL for the sink pane's rendering events is compiled, the compiler warns or errors because it uses protobuf Kotlin APIs that are marked for generated code only. The builder DSL class should compile cleanly, as the other generated DSL classes are expected to.

The nested `EventsKt.Dsl` class wraps `Sink.SinkPane.Rendering.Events.Builder` and is marked with `ProtoDslMarker`. It is built through `_create` and `_build`, and those helpers, together with the DSL machinery they rely on, are probably annotated with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That is an opt-in requirement. Without an opt-in at the class level, every use inside `Dsl` raises an opt-in diagnostic. Depending on the compiler flags, that is a warning or a hard error.

I'll add `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` to the class declaration, just above `ProtoDslMarker`. That follows what protobuf's own Kotlin output emits for DSL classes. Opting in once at the class covers the constructor, the builder field and all accessors, so I don't have to annotate each member separately. Opting in module-wide would also work, but it would loosen the check for hand-written code too. The other `Dsl` classes in this file should get the same look. The check that matters is that the module compiles without opt-in diagnostics and that `Events` can still be built through the DSL.